Several view models and screens in the monitoring module use numbered local names such as entity1, entity5, entity2, list1, arr1, name1 and format2, which say nothing about what they hold. In the UAV selection list it is worse: entity5 holds the dock with id "1003" and sits between entity1 and entity2, so reading the order, ids and names together is confusing. I want these locals to have names that say what each one is, so the code is easier to read and review. The list contents, order, default selection and all other behaviour must stay exactly as they are.

Today initListData(String uavId) builds three UavEntity objects by hand and adds them to a list in this order: id "1001", "多旋翼机场", uavType 0, with selected set to 1; id "1003", "固定翼机场", uavType 1, which alone also has an outer nacelle camera URL and label; and id "1002", "多旋翼车载机场", uavType 0. Each one also gets its nacelle camera, UAV camera and control URLs. The locals are called entity1, entity5 and entity2. The numbers match the ids and list positions only for entity1, since entity2 is "1002" but comes last and entity5 is "1003" in second place, so a reader has to work out for each block which dock it is.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename each local after the kind of dock it describes: multiRotorDock for the multi-rotor dock, fixedWingDock for the fixed-wing dock, vehicleDock for the vehicle-mounted multi-rotor dock. I thought about numbering them in order (entity1, entity2, entity3) or after their ids. Order-based numbers would still say nothing about content. Ids are data that could change, and the name would then lie. The dock kind matches the default display name and the uavType, which is what someone reading the block cares about. I also thought about pulling the repeated setter blocks into a small builder helper. That would change the structure, though, and it goes beyond a readability cleanup, so I leave it for another time.

The comments in the method matter here. setJsonData overwrites the selected flag and marks only the entry whose id equals uavId. If the name JSON fails to parse, the default flag on the first entry stays. The list is published only from setJsonData, and on a null response or a code other than "0" it is published with its default names. So the display names can be replaced at runtime. The new local names describe each slot's default dock, which is still right. I keep every setter call, value, and the add order exactly as they are. Only the identifiers change.

The same kind of numbered local shows up in other files, and I rename those in the same pass so the module reads the same throughout. In the time-picker callback, format2 becomes day. In the temporarily-stored patrol cleanup, list1 becomes keptStores. In the port parsing, arr1, arr2 and arr3 become portPair, streamIdPair and lastParamPair. In the paging code, nodeList2 becomes shownNodes, and the split typeKey array becomes keys. In the filter fragment, name1 becomes itemName and screenTime1 becomes screenTime. For that last one I still need to check that no field or other local named screenTime in the fragment would be shadowed or clash. The one I know of is read through viewModel, which is probably fine. The same goes for endDate1 next to the existing endDate.

Every rename stays inside a method body, so no callers, layouts or bindings should be affected. I still want a full compile to catch any missed use of an old name or a new name that clashes with something in scope.

A test should pin down that behaviour is unchanged. After initListData with the response failing, the list should still hold ids "1001", "1003", "1002" in that order, with uavType 0, 1, 0. Only the first entry should have selected equal to 1, and only the "1003" entry should carry the outer nacelle camera fields. Quick checks of the port parsing and typeKey splitting on inputs with and without '=' or ',' would confirm those paths too.